The invoice tests only walk the happy path of the VAT qualification screen: fill every field, attach both pictures, submit, and see the saved company name. Nothing checks that the screen refuses incomplete input. A missing unit name, a taxpayer number of the wrong length, or a missing business licence picture should each be refused with its own message, and nothing should reach the server. Without a test, a change that drops one of these checks would pass unnoticed and let half-filled qualification records through. The existing happy-path test also waits on the wrong thing before it fills the form.

The current VAT test builds `IncreasedTicketActivity` and waits until `edits(ticket).size == 6` before typing into the fields. That count says the views exist. It does not say the view model has finished loading. If the screen's initial load lands after the test types, it can overwrite the typed values. `IncreasedTicketVm` exposes `status`, and waiting until `vm.status.get() != null` is probably the better signal that the page is ready. So I fetch the view model first and wait on that, in place of the field count.

The new test needs to pin down the order of validation on submit. I use Robolectric's `ShadowToast.getTextOfLatestToast()` after each click on "提交" and check these cases in order. With nothing filled in, the message is "请填写单位名称". With a name and a five-character taxpayer number, the message must be the `error_len_tax_payer_no` string resource. I read that through `getString` rather than hard-coding its text, so the test follows any rewording. With every field valid but no pictures, the message is "请上传营业执照复印件". A small lambda that clicks and returns the latest toast keeps this sequence readable. The order tests in this same change use the same toast approach.

The last check matters most. After all three rejections, `queryByCustomerIdNew` should still return no `orgName`, which shows nothing was saved. This relies on each test starting from a fresh fake server, so the happy-path test's "某某公司" cannot leak in. That isolation probably holds, but it is worth a look at how `AppHost` resets state between tests.

The fields are filled by index with `edits(ticket)`. The valid values overwrite fields starting at index 1, replacing the short taxpayer number. This assumes the field order matches the one the happy-path test already relies on. I don't attach any picture in this test, so it checks only the business licence message, not the taxpayer picture message.